In the in-app browser opened on Tech World, some links on the page go wrong when tapped. A club detail link whose id is short, or a link whose query holds a bare '%', does not simply load. Such links should load in the same browser view like any other, without crashing or being taken over.

The browser screen sets a WebViewClient on its WebView, and its shouldOverrideUrlLoading inspects each tapped URL before deciding whether to let the page load. It probably does two fragile things. For URLs that start with UrlPath.CLUB_URL_DETAILS_HTTP it seems to pull out the id assuming a fixed length or format, so an id like "12" either breaks or ends up intercepted. It also probably URL-decodes the link, and a '%' not followed by two hex digits makes the decoder throw. I need to read the client to confirm which of these applies before I touch it.

I would make the inspection tolerant rather than add special cases. If the id or the decoding does not fit what the client expects, it should fall through and return false so the WebView loads the link itself, instead of throwing or swallowing the tap. Other routes the client handles deliberately should keep working. In the route test, after opening the browser on TECH_WORLD_URL_HTTP, I take the client from the shadow WebView. I then assert that shouldOverrideUrlLoading returns false for CLUB_URL_DETAILS_HTTP plus "12" and for TECH_WORLD_URL_HTTP plus "?off=100%". That pins down both the short-id case and the bare-percent case.